The referral use case still depends on the old k5 InventoryApi and its getSneakers call. Nearby market call sites are moving to the repository-layer market repository and one shared token lookup. Bring the referral sneaker lookup into line, keeping its current behaviour.

Today GetReferralV2UserInfoUseCaseImpl imports k5.InventoryApi. When the referral response carries a sneakerId, it calls marketRepository.getSneakers with a one-element list and the fixed "avalanche" query. It takes the first result, if any, and passes it to sneakerConverter. Other use cases fetched sneaker or socket data through several differently named methods: fetchSneakers, getSockets, loadSocketStates, getSocketStates, fetchTokens, loadSneakers. These are being folded into getSneakerTokens on repository.MarketRepository. This file has to follow, or it depends on a type the rest of the code is leaving.

I import repository.MarketRepository under the alias InventoryApi, as the sibling use cases do. That way the constructor parameter type and wiring stay untouched. The call becomes getSneakerTokens with the same list and "avalanche". The null-sneakerId short-circuit and the firstOrNull handling stay as they are. One thing still needs a look: the k5.AppConfigSource import is left in place here, while at least one other file aliases it to repository.StaticsRepository. A test should check three cases. A present sneakerId produces exactly one getSneakerTokens call with that id and "avalanche". An empty result gives a null sneaker. A missing sneakerId makes no call.